The guardian list adapter builds its query with the unclear one-letter calls `a(...)` and `b()` on the DAO query builder. Readers cannot tell that the list is sorted by display name. It should use the readable query-builder API so that the ordering and fetching are obvious.

GuardianshipAdapter loads guardians in two places: once in the constructor when guardianDao is not null, and again after insertOrReplaceInTx when new guardians arrive. Both calls go through `queryBuilder().a(GuardianDao.Properties.DisplayName).b()`. The comments say this sorts by display name, but the one-letter names hide that, and they are probably not what the query-builder API the rest of the project expects. I replace them with `orderAsc(...)` and `list()`. Both mean the same thing: an ascending sort on DisplayName, then the rows fetched as a list.

The null-DAO fallback to an empty ArrayList and the `notifyDataSetChanged` calls stay as they are. This is a rename, not a behaviour change. The same pattern appears in GuardianListAdapter, WearableAdapter, TrusteeAdapter, HeartRateFragment, SleepFragment and FragmentWaterActivity. Those move to `orderAsc`, `where`, `eq` and `list` together, so the whole project uses one form. A test should check that guardians come back in ascending display-name order, both at construction and after an update.